When a class name contains non-ASCII characters, the string table entry for the dotted class name at offset 0 gets a wrong length prefix. Readers then mis-parse the table. The prefix should match the bytes actually written, so that names with multi-byte characters load correctly.

The string table entry for the class name is a 2-byte big-endian length followed by the name's bytes. Right now the length comes from class_name.length(), which counts UTF-16 chars. The bytes written come from getBytes() on the dotted form, using the platform's default charset. For pure ASCII names the two counts agree. For non-ASCII names the byte count can be larger, so the prefix undercounts. The next entry's start then lands inside the name.

The fix is to encode the dotted name once into a byte array and derive both length bytes from that array's length. Keeping the replace('/', '.') before encoding keeps the name dotted. Writing dotted.length >> 8 and dotted.length relies on write keeping only the low 8 bits, as it already does. Names whose encoded length exceeds 16 bits would still overflow the prefix; that probably deserves a separate check.

Other places in the same file probably build string entries the same char-count way, so I should look at those too. A test should pin down that a class name with a multi-byte character produces a prefix equal to its encoded byte length, with the next entry starting right after it.